Two problems with daily-time tracking for challenges need fixing and locking down with tests. First, the calendar screen shows nothing for a month in an earlier year: when I page back more than a year, the minutes logged on those days are not displayed, although the same rows appear for recent months. Second, finishing an older challenge from the list wipes the per-day rows of the challenge that is still running, so its daily totals vanish. Past months should show their own logged days, and finishing one challenge should leave another's daily records intact.

In CalendarMonthAdapter, when the first stored day's month is neither the shown month nor the current month, the cursor is advanced to the 1st of the shown month before days are matched. The target date is built from c.get(Calendar.YEAR), which the nearby comment says is today's year, with the shown month. For a month in an earlier year, that target lies a year or more past the real rows, so the cursor runs over the shown month's rows and no cell gets its minutes. The target should use the shown year, getCurYear(). In Challenge.saveFinish, EVERYDAY_TABLE is deleted unconditionally. I will guard that with isLast, matching what delete_BM does, so only finishing the last challenge clears the rows.

For the calendar test, I rewrite the hundred-day challenge's rows so consecutive dates start 12 days before the 1st of the month 13 months back. I put _time '7' on the row for that 1st, open the calendar through btn2, and press previous 13 times. Thirteen months back is a different year. Starting 12 days earlier puts the first row in the month before, which is neither the shown month nor the current one, so the skip branch runs. The test finds the day-1 cell and asserts one of its TextViews reads "-7" plus the e_challenge_minutes string.

For the finish path, I extend the existing test. After btn4, I long-press list item 0 and choose the first option, then assert EVERYDAY_TABLE still holds exactly one row and contents(1) still shows the same e_challenge_daily_list text.

While I am in these files, I will close the cursors in Challenge and ChallengeCalander, and give the adapter a close() that the calendar calls in onDestroy. Dtechk.calculate should rethrow its parse error so a malformed date fails loudly instead of being silently compared.